In ChatMainActivityTest, main screens started by one test are never torn down. They keep running after the test ends, probably still subscribed to events or reacting to timers, and can leak into later tests such as the new pop-up queue tests. Each test should leave no live screen behind.

Right now ChatMainActivityTest starts ChatMainActivity through the MainScreen helper's start(), which builds and sets up an ActivityController and lets it settle. Nothing ever pauses, stops or destroys that activity. Robolectric resets a lot between tests, but a screen that registered on EventBus's default instance probably keeps listening. Once PopupQueueTest posts NextEvent, PreventFraudEvent or EarnMoneyEvent and counts what is shown, a leftover screen from an earlier test could add or consume events and make the counts wrong.

I'm giving MainScreen a static list that records every controller start() hands out, plus a stopAll() that runs pause, stop and destroy on each one and then clears the list. Each test class calls it in @After. That beats having every test hold its own controller and destroy it, because many tests never keep the return value of start(). This class only needs the @After tearDown hook. The tests themselves don't change. StartupTest and PopupQueueTest use the same hook.